In AppMetadataEntity, the constant that names the "firstReq" column is called FIRST_REG, which misspells the field it stands for. This misleads readers and makes it harder to find in searches. It should be named to match the firstReq field, and the stored column must stay the same.

The entity declares string constants for its column names. The one for the firstReq boolean is spelled FIRST_REG, but its value is "firstReq", and the field it annotates is firstReq. The name looks like a typo of "REQ". I want the constant named FIRST_REQ so it lines up with the field and the column value. This is part of a wider naming cleanup. Nearby code also swaps vague local names like emptyMap or yyId for clearer ones.

I am renaming only the Java identifier. The string value "firstReq" stays as it is, so the Room column name, the schema and any stored data are unchanged, and no migration is needed. The @ColumnInfo annotation on firstReq has to point to the new name. I still need to search the project for other uses of AppMetadataEntity.FIRST_REG, probably in DAO queries, and update them, or the build will fail. A test only needs to check that the column name string is still "firstReq".